Refreshing the playlist page hands back an untyped result. Callers have to cast whatever withBaseUrlRetry returns, and the task class is typed in a way its callers don't use. The refresh should declare that it yields the JSON response, so callers can parse it without casting.

PlaylistPageRefresh is declared as a suspend lambda with receiver, CoroutineScope.() -> Any?. Its invoke returns Any?, and a comment says callers must cast the withBaseUrlRetry value themselves. LoadPlaylistPageTask calls it via run() inside withContext and then passes the result to ContentRepository.parsePlaylistPage. That parser probably wants a JSONObject. PlaylistPageLoader2 going through withBaseUrlRetry most likely already produces one, so the Any? type is just lost information.

I'll make the class implement a plain suspend (CoroutineScope) -> JSONObject. That matches how PlaylistLoadTask and SongLikeAction are being reshaped, and the caller then invokes it directly as PlaylistPageRefresh(viewModel)(this). I'm not keeping the receiver form with a narrower return type. The sibling tasks are moving away from it, and consistency keeps the call sites uniform. The caller also writes to playlistPageState now, so that rename has to be in place. A test should pin down that the refresh returns the loader's JSONObject unchanged and that parsePlaylistPage accepts it without a cast.